AesEncryptor, like several other Context-only helpers in the app, can only be built by hand with `AesEncryptor(context)`. It cannot be requested from the dependency-injection graph. It should be injectable so callers stop wiring Context themselves and get consistent instances across modules.

AesEncryptor has a plain primary constructor that takes a Context. It uses that Context to read and write Base64 strings through DataStore preferences, and it creates a key in the Android keystore. Because nothing marks the constructor as injectable, any consumer has to construct it manually and pass a Context along. The same pattern repeats across many small classes, such as SRCDeviceInfoHelper, RubinDataStore and SearchSession. I'm converting them all the same way so the graph can supply them. I'll annotate the existing constructor with javax.inject's @Inject and import it. That is lighter than writing a provider method per class in some module, and the constructor signature stays unchanged, so manual callers still compile.

The open question is which Context gets bound. Probably it should be the application context, because this class touches the keystore and DataStore and shouldn't hold an Activity. I still need to confirm that the graph provides an unqualified Context binding, or whether a qualifier like @ApplicationContext is required here. A test should pin down that AesEncryptor resolves from the graph and that an encrypt/decrypt round trip still works.